The operators list gets filled from a background thread while the adapter may be reading it. The getOperators parser appends rows straight into the activity's live feed list from the worker thread. If parsing fails partway, the rows parsed before the error still stay in the list. The list should only change on the main thread, and a failed page should add no rows at all.

Right now ParseResultObject.doInBackground calls activity.feedsList.add(item) for every parsed operator, and it does this on the AsyncTask worker thread. It then returns activity.feedsList itself, so onPostExecute hands updateFeedsList the same list the adapter was built on. That means the shared list changes off the main thread, possibly while the adapter is iterating it. Also, when a JSONException is caught, the rows added before the failure stay in feedsList even though showAlert is shown. I could wrap the add in synchronization, but that would not stop the adapter from seeing a half-filled list. Collecting into a local list keeps the worker away from activity state, apart from reading operator_id for the selected flag.

So I build a local ArrayList, add each item to it, and return it. In onPostExecute, when there is no exception, I addAll it to activity.feedsList and call updateFeedsList(activity.feedsList). That way updateFeedsList still receives the same list instance it did before. On an exception the partial items are just dropped. The early return of null when the activity is gone stays as it is. The class comment needs updating to say the append now happens in onPostExecute. A test should check that a malformed page leaves feedsList unchanged, and that a valid page appends its rows after the existing ones, with the selected flag still set correctly.